Several screens still hardcode 8.dp and 32.dp for padding and spacers, even though the rest of their layout uses TazaSpacing tokens. These raw values should come from the shared spacing scale, so a spacing change made in one place reaches every screen.

Right now MoreRow and SupportRow set their horizontal padding to TazaSpacing.base but their vertical padding to a literal 8.dp. The same pattern shows up elsewhere: QuickLink padding, the spacers after NetworkDot and in the report toolbar and day rows, and the auth screen's 32.dp vertical padding plus its top 8.dp spacer. Retuning the scale would miss all of these, and the mix of tokens and raw numbers makes it unclear which values are meant.

I'm sending the 8.dp values to TazaSpacing.snug and the 32.dp value to TazaSpacing.section. If those tokens don't exist yet, or hold different values, I add or fix them first, so the rendered layout stays pixel-identical. I'm not picking the nearest existing token instead, because that could quietly shift the heightIn(min = 52.dp) rows. A check should confirm that snug resolves to 8.dp and section to 32.dp. A search for leftover 8.dp padding literals is also worth doing.